The generated binding class for the sort-type list item calls and overrides its base binding methods through one-letter names (g, m, j, b, d, h). Nobody can tell what they do, and they probably no longer line up with the data-binding base class. I want it to use the real, readable lifecycle method names, with unchanged behaviour, so the class builds and can be maintained like the other binding classes.

Right now the public constructor passes the root, a slot count of 3 and sViewsWithIds into ViewDataBinding.g. The private constructor clears the LinearLayout's tag and calls m(root). It then sets mDirtyFlags to 1L, which replaces the -1L initializer, and calls j(). The overrides b, d and h clear the flags, report whether flags are non-zero, and always return false. Because these are marked @Override, their names have to match the base class exactly. The short names are probably why this and the sibling Impl classes are out of step with it. I'll rename each one to what it does: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I won't add alias methods or wrappers, and I'll keep every body as it is, so the dirty-flag logic stays the same.

The same renames are needed in the other binding Impl classes, such as the tutorial, dialog, plot-section and calendar-share ones. Some inline comments still mention d and b and are worth a look. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any arguments. Inflating the view maps 3 slots without a ClassCastException on the CustomTextArrow cast.